The ad layout base class uses field and parameter names that no longer say what they hold. The display-mode value is called `adType` in one place and `adState` in the interstitial subclass. The orientation value is called `adPlace` as a parameter and `position` as a field. The two corner images are `wrapImage` and `firImage`, which hint at neither their side nor their content. Anyone reading the sizing and child-layout logic has to translate names in their head. I want consistent, descriptive names across the class and its overrides, with no change to how ads are sized or laid out.

Right now `configure` in AdLayout takes `adType` and `adPlace`. It stores the first in a field `adType` and the second in a field `position`. Those values then drive every branch of the sizing code. When `adType != -3 && layoutMode != 0`, `adPlace == 2` reserves a bottom strip of `screenWidth / 4`. `adPlace == 1` does the same unless `layoutType` is 4. Otherwise the height falls back to `adHeight` or `screenHeight`. Later, the child layout pass switches on `position` for the 70003 content view and on `adType` for 70002 and the corner cases. InterstitialAdView overrides `configure` with the same parameter slots but calls them `adState` and `orientation`. So one value has three names between two classes, and another has two.

Nothing here is broken in behaviour. The cost is in readability. The value compared against -3, -2 and -1 selects how the ad is shown, so `showMode` describes it better than "type" or "state". The value that picks between 1, 2 and the default decides portrait versus landscape-style strip handling. The subclass already calls that `orientation`, so I'm aligning the base class to it rather than inventing a third name. The private fields in AdLayout don't clash with the subclass's own private `orientation` and `showMode`, because private fields aren't inherited.

For the corner images, `findViewById(90002)` receives `adInfo.getAdLogo()` and `90001` receives `getAdIcon()`. In the subclass, 90001 is set to `FIT_START` and 90002 to `FIT_END`. That makes `leftImage` and `rightImage` the natural names in both places. I considered naming them by content, logo and icon, but the subclass creates them before any content is bound. Position is the property both sites agree on.

While I'm in `configure`, `fixedRatio = (layoutType==4)? true : false` reduces to a plain comparison. The same pattern in VideoRequestTask's `isSuccessResponse` gets the same treatment so the cleanup is consistent. Both forms yield identical booleans. I'll also update the comment above the 70003 switch from "places" to "orientations" so it matches the variable it describes. The worked numbers in the comments stay the same: a 1080 width leaves 270 px, and 1920 − 270 × 1 gives 1650.

Beyond the subclass, I need to check any other overrides or callers of `configure`. Positional callers are unaffected by parameter renames, but anything that reads `adType` or `position` reflectively, or via a subclass accessor, would need a look. The subclass's `bindContent` parameter `nurl` is really an image URL, and its local `videoplayerview` is really the content view. The `byL` layout is the top bar under id 10009. I'll rename those in the same pass so the two classes read alike.

Since this is meant to be behaviour-preserving, a test should fix the outputs of the sizing map. With `showMode` not -3, `layoutMode` nonzero and orientation 2, `instlHeight` should equal `screenHeight - screenWidth / 4`. With orientation 1 and `layoutType` 4 under showMode -3, it should use `adHeight`. With showMode -3 and orientation 0, it should be `screenHeight`. A layout check should confirm that the 90001 view gets the icon and the 90002 view gets the logo.